When a message body links to an attached image, the lookup that turns that link into a file attachment still builds the file with an old set of fields: a title, a subtitle, an icon resource, a media type and a plain url. These no longer match the attachment file model. The lookup should produce a valid file so opening a linked attachment from rich text keeps working.

The private findFile extension on the attachment list finds the image attachment whose eid matches the link's data-eid. It then builds an AttachmentUiModel.File from it, passing icon, title, subtitle, size, url and mediaType. None of title, subtitle, icon or mediaType are parameters of that data class. The class takes eid, fileName, size, mimeType, fileUrl, source and fileIcon, and fileUrl is documented as null when the file cannot be downloaded. So the call has to follow the model.

I map the image name to fileName, still falling back to an empty string when it is null. The separate title and subtitle go away because the model now has only one name. I pass url as fileUrl, so a missing url stays null. fileIcon comes from FileIconUtils.getFileIcon on the mime type. The small icon resource from FileUtils is no longer needed, so that import goes too. size is a non-null String here, so I use orEmpty() on the image's size, which is probably nullable. I leave source at its default. I also need to check other callers of the old parameter names. A test should check that a matching eid gives the expected fileName, size, fileUrl and fileIcon, that a null name gives "", and that an unknown eid gives null.